On the order detail screen, the carrier driver block has a receipt line that should depend on the kind of order. For a 合同派单 order it should be captioned 磅单, and tapping its 查看 should open the pound list with the uploaded slips and their weights. For an ordinary dispatched order it should stay captioned 回单. Today the two kinds are not told apart, so a contract-dispatch payer cannot get to the weighed tonnage from the detail. This matters because that tonnage is what the freight is settled on.

The detail screen, MyNewOrderDetailInfoActivity, binds the receipt line in the carrier driver block through tvTitleReceipt and tvReceiptState. It probably captions that line and wires its tap the same way for every order, so a 合同派单 order shows the receipt wording and its 查看 goes where an ordinary receipt goes. PoundListActivity already exists in the dispatch order package next to PoundListUploadActivity, and the contract-dispatch flow already uploads a pound slip before payment. So what is missing is a branch on order type in the detail binding, not a new screen.

I plan to decide the caption and the click target from the order's type in one place in the detail. A 合同派单 gets 磅单 and a tap that starts PoundListActivity for that order. Everything else keeps 回单 and its current viewer. I could instead branch on whether pound slips happen to be present, but that would mislabel a contract order before its slip is uploaded. The type is the real distinction. I still need to check how the detail receives the order type and which extras PoundListActivity expects, so the list loads this order's slips.

For tests, both paths should be pinned down from the user's side. In the contract-dispatch test, once the order is 已完成, tapping tvReceiptState on the detail should open PoundListActivity, and its first row's tv_weight should read 13.45吨, the slip weight uploaded earlier in that flow. In the dispatched-order test, at the point where the dispatcher is awaiting the receipt, opening the order from 代办事宜 should show a detail whose tvTitleReceipt reads 回单. That guards against the new branch leaking into ordinary orders. Reaching it through the todo list also covers the detail as launched from that entry point, not only from the work tab card.

One edge case is layout. The tools row on the work tab that holds 代办事宜 has to be on screen for reachable() to accept the tap. I will give the dispatched-order test a phone-sized Robolectric configuration, w360dp-h780dp-xhdpi, so the row shows without scrolling. The new PoundListActivity import is the only other change needed in the test file.